The ad SDK's logging facade is called through several names that mean the same thing. Debug output goes through logDebug, debug, d or log depending on the file, errors through logError and error, info through logInfo, and the debug check is called isDebugEnabled. That makes the logger hard to read, hard to grep, and easy to misuse when adding new adapters. The wanted outcome is for every call site, including the AppLovin rewarded video manager, to use one consistent set of AdLogger names, with messages and tags left as they are. The point is tidier, predictable logging code across adapters.

In the AppLovin rewarded video manager, the playback, display and click listeners log through AdLogger.logInfo. Those are videoPlaybackBegan, videoPlaybackEnded, adDisplayed, adHidden and adClicked. The preload's adReceived callback logs through AdLogger.logDebug. Other files do the same job with debug, d, logError and isDebugEnabled. The cause is plain drift: several parallel names grew for the same levels, and nothing forces a single choice.

I am settling on log for debug-level messages, info and error for those levels, and isEnabled for the guard. In this file that means logInfo becomes info and logDebug becomes log. Everything else stays as it is: the tag "AcbApplovinRewardedVideoManager", the message text, and the order relative to notifyDisplayed, notifyHidden, notifyClicked, notifyLoaded and AdStatistics.endTrace. I could keep the old names as deprecated aliases that forward to the new ones. That leaves the inconsistency in place, though, and people would keep copying the old form. Migrating every caller now is cleaner. Whether the old methods get deleted from AdLogger depends on whether any caller outside the SDK still uses them, and I still need to check that.

The same rename has to reach every caller: the AdMob native and interstitial classes, the AdMob rewarded adapter, the AppLovin banner adapter, BaseAd's expiry logging, and the isDebugEnabled guards in ConfigImpl, BaseAdLoader, AdLeakDetector and the Facebook native banner adapter. Some of those guards decide whether to throw in debug mode, so I have to confirm that isEnabled means exactly what isDebugEnabled meant. If the new check were true more often or less often, ConfigImpl's "config value not exist" exception and BaseAdLoader's AssertionError would fire under different conditions. I also need to confirm that log prints at the same level the old debug methods used, and that info keeps info-level output. Otherwise the visibility of the rewarded video lifecycle logs would shift.

Tests should mainly pin down behavior that does not change. Compilation with no remaining callers of the old names shows the migration is complete. A test that toggles logging and checks that BaseAdLoader still throws for a null listener, or for a count of 0 or less, only when logging is enabled locks in the guard semantics. A check that the rewarded video callbacks still reach the notify methods confirms that only the logging calls changed.